There is no test proving that a critical battery level actually raises the low-battery alert in the monitor screen. If that path breaks, nobody notices until a device dies mid-monitoring. I want coverage that a near-empty battery leads the user to see the low-battery error message.

StartJobsTest already drives the app through its device helper, launch, idle and shown, so I can reuse those rather than build a new harness. The monitor screen probably listens for ACTION_BATTERY_CHANGED. The realistic trigger is a sticky broadcast with EXTRA_LEVEL at 3 and EXTRA_SCALE at 100, which is a level clearly below any sensible threshold. I still need to check the exact threshold the activity uses so the value is not borderline. I'll launch MonitorProActivity with device(true, true, false), send the broadcast, then idle so the receiver and the fragment transaction run.

For the assertion, I'd rather check what the user sees than a flag. I'll look through the child fragment manager of the shown fragment for a DialogFragment. I'll assert it exists, and that its android.R.id.message text equals monitor_strings_error_dialog_low_battery_txt. That pins down both that an alert appears and that it is the battery one, not some other error dialog. No production code changes.